Three battle bugs. After a lost battle, the heroes of a new game start fallen and cannot act. Repeated item drops of one kind show a wrong total. Once an enemy falls, a later enemy attacks and then returns to the wrong place on the field. All three should behave as they do after a normal battle.

Several things go wrong here. On the path that leaves a lost battle for the main menu, the code stops map movement and reloads the backgrounds but never runs resetAfterBattle. A win or an escape does run it. So the fallen heroes keep their state into a new game. I'll call it there too, so they stand again with 1 HP as after a win. The drop tally is also wrong. When an item is already in totalItems, tempCount takes the value from GameUtil.countOccurrences and then adds one. That value probably counts how often the name appears, not the quantity stored in the element after it. I'll parse that stored quantity and add one instead.

For the enemy side, the index lookup searches enemyNames. That list loses the dead, so after the wolf falls the sword maps to the wrong slot. I'll search helpTexts instead. Its comment calls it the battle's first list, in myPositions order. Tests should pin down three things: that a new game after a loss lets the heroes act, that the sword's sprite comes back to its starting x,y after the wolf dies, and that no state reaches STATE_GAME_OVER while winning. The scripted team outnumbering the party, and maps listing fewer enemy kinds, need matching fixes elsewhere.